Several view subclasses, including FeedDynamicMoreView_, bind their child views through a small in-house helper package, app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. The project already depends on AndroidAnnotations, whose view API covers the same job. Keeping a parallel set of interfaces means two binding conventions and classes that cannot work with the library's tooling. These views should bind through the AndroidAnnotations view API instead. Behaviour must not change: the same fields are bound to the same ids, and registering one view must not disturb any other view being built at the same moment.

Today FeedDynamicMoreView_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In initInjector it calls swapCurrent to make that notifier current and keeps the one that was current before. It then registers itself as a listener and swaps the previous notifier back. When the views change, onViewChanged receives a ViewFinder and uses findViewById2 to fill avatarView, userNameView and contentView from R.id.avatar, R.id.tv_user and R.id.tv_content. findViewById2 itself only delegates to findViewById with a cast.

The AndroidAnnotations types match this one to one. HasViews declares internalFindViewById, OnViewChangedListener has the onViewChanged callback, and OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener with the same swap-and-restore meaning. So I change the imports, the implements clause, the holder's type, the static calls, the parameter type of onViewChanged and the name of the override. I keep the swap-register-restore order exactly as it is, because restoring the previous notifier is what stops nested or concurrent view construction from registering on the wrong holder. The injected flag and the constructors stay the same.

Every generated view that uses the helper has to move in the same change, or the mix of interfaces will not compile. That includes TradeDynamicViewSociety_, LiveReplayViewSociety_, SearchSuggestFillItemView_ and probably more. After that I need to check whether anything else still refers to app.viewbinding before that package can be removed. A test should inflate each view and check that every bound field is non-null for an id that exists in the layout, and still null for an id that is missing. It should also build one view while another is being built and check that the outer notifier is current again afterwards.